When the date format setting puts a dash before a trailing year, as in "dd-MM-yyyy", the daily forecast push notification and the short date setting still show the year. Other formats drop it. The year should be left out for this format too, so short dates look the same whatever format the user picks.

Right now setData in PushDailyAdapter builds the short pattern by stripping "yyyy/", "/yyyy" and "yyyy-" from SettingsStore.getDateFormat(). That covers a year at the front with either separator, but a year at the end only when it follows a slash. So "dd-MM-yyyy" comes through as is, and the pattern passed to dateFormat.applyPattern still has the year in it. The fix is to add a fourth strip for "-yyyy". That is consistent with the existing chain and costs nothing. I prefer it to a regex rewrite because it keeps the code the same shape as it is now.

ShortDateSettings.getShortDateFormat has an identical chain and the same gap, so it gets the same addition. Otherwise the two places would disagree on the same format. A later look at whether they should share one helper would prevent this kind of drift. A test should check that "dd-MM-yyyy" becomes "dd-MM", and that "yyyy/MM/dd", "dd/MM/yyyy" and "yyyy-MM-dd" still become "MM/dd", "dd/MM" and "MM-dd".